The timer on the sound player screen needs to work and look different. Today it opens from a "Timer off" / "Timer Ns" text control. It should open from a timer icon instead. While the user drags the slider, the dialog should show the seconds it will keep. The slider should stop at 60 seconds rather than accept larger values. After OK, the player should show the chosen time (for example "3s") and store that value as the timer setting. Playback, loop and countdown cancelling must keep working as they do now.

Right now this screen's file holds the whole timer flow. SliderDialog keeps a float position in remembered state and shows an AlertDialog titled "Timer". VolumeChangeAction closes the dialog and launches PrankSoundConfirmCoroutine. That coroutine passes the seconds through timerSeconds, which coerces them into 0..MAX_TIMER_SECONDS (60), then saves them via setTimerSecondsCoroutine and logs the analytics event. The clamp happens at save time, after the slider has already accepted whatever it was given. The entry point is a text label that the test finds by "Timer off".

I'm moving the bound into the slider and out of a separate helper. An overshoot like 90 should stop at 60 visibly in the dialog, not get silently corrected afterwards. So timerSeconds, MAX_TIMER_SECONDS, the dialog and the AlertDialog/Slider imports leave this file. PrankSoundConfirmCoroutine becomes a class that saves the seconds as given and logs the same event name and parameters. Wherever the new dialog and icon end up, I still need to check that the slider range really caps at 60 and that confirm hands over whole seconds.

The tricky edge is the stepping. With 60 steps across the range, the snap points are not whole seconds: asking for 4 lands at about 3.93. The kept value must be that position converted to an int, which is 3, not rounded up to 4. The test writes this down on purpose, so a later change to rounding shows up.

In the test, the timer no longer has a text label, so it is reached with tapClickable(3). That index assumes the click order is surface, Loop, back, then the timer icon, and I note this next to the call because it is fragile. "Timer off" drops out of the initial text check. The test then pins three things:
- Pushing the slider to 90 shows "60" in the dialog.
- Choosing 4 and confirming shows "3s".
- The data store's intSettingKey holds 3, which checks the saved value directly rather than trusting the label.

The direct timerSeconds assertions go, since that function no longer exists. The countdown-and-cancel part of the test stays as it is.